The checkout delivery-options view binding finds its child views through an unclear helper, `g_2.l`, imported from an `android.support.v4.media` package. That package has nothing to do with view lookup, and the name says nothing about what the call does. This makes the binding hard to read and ties it to a legacy support-library path. The neighbouring bindings for the store bucket, payment options and stores discovery screens are being moved to the standard AndroidX view-binding lookup. This one should match them, with no change to which views are required or how a missing view is reported.

Today `StoreCheckoutDeliveryOptionsBinding.bind` walks a labelled `missingId` block. Each required view is fetched with `g_2.l(rootView, id)` and cast to its widget type: `LinearLayout`, `TextView`, `RelativeLayout`, `EpoxyRecyclerView` or `NestedScrollView`. If a lookup returns null, the code breaks out and `id` still names the view that was not found. `selected_option_container` is the exception. It is fetched as a plain `View` and handed to `DeliveryOptionBinding.bind`. The class already implements `ViewBinding`, so the only odd dependency in the file is the `android.support.v4.media.g_2` import.

The problem is readability and consistency, not behaviour. A call named `l` on a media-package class hides the fact that this is a child-by-id lookup. The sibling bindings also call `android.support.v4.media.g_2.l`, and they are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view-binding code normally uses, and it returns the descendant with the given id or null. I'm relying on `g_2.l` having the same contract: return the child or null, with no throw. The null checks that follow every call suggest this, but I should confirm it before swapping.

I'll replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup in `bind` to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the casts, null checks and `break missingId` flow as they are. I'll also leave the `id` assignments and the order of the checks alone, so the view named in any missing-view error stays the same. I considered calling `rootView.findViewById` directly. I'm not doing that, because it would diverge from the sibling bindings, which all use the AndroidX helper.

A few cases need care. `checkout_title` is still required for bind to succeed, even though the comment says it is passed to the constructor rather than kept. The plain-`View` lookup for `selected_option_container` keeps its untyped form. The nested `DeliveryOptionBinding.bind` call keeps reporting its own missing views. The file must keep no lingering reference to `g_2`; otherwise the old import, or a fully qualified call, would still be needed. The other bindings being migrated at the same time, including `StoreBucketProductsBinding`, which also drops `o4.a_2` for `ViewBinding`, should compile against `androidx.viewbinding`. The build probably already pulls that library in, but that needs a look. Any remaining callers of `g_2.l` elsewhere in the project also need checking before anyone considers removing it.

A test should inflate the delivery-options layout and check that `bind` returns a binding with every field populated. It should then remove each required id in turn, for example `total_amount` or `checkout_title`, and assert that the resulting error names that id, the same as before the switch. One more case should remove a required view inside `selected_option_container` and confirm the failure comes from the nested binding.